When the customer screen asks for storage write permission and the user grants it, the screen does not react. The export step that should follow never runs, so the user has to repeat the action. The grant result should reach this screen and let the pending work continue.

Right now CustomerFragment asks for WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions, passing getActivity(). That ties the request to the hosting activity, so the result goes to the activity's onRequestPermissionsResult and not to the fragment's. Any handling in the fragment for request code 1 is probably never reached, and the code after the grant, such as SdIsPresent, never runs. Both branches of the shouldShowRequestPermissionRationale check make this same call, so both fail the same way.

The fix is to call the fragment's own requestPermissions with the same permission array and request code 1 in both branches. Then the framework sends the result back to the fragment. I could instead forward the result from the activity, but that spreads the logic across classes. The ContextCompat.checkSelfPermission check can keep using the activity, because it only reads the permission state.

I still need to confirm that the fragment overrides onRequestPermissionsResult and handles code 1. I also need to check that any activity override calls super, so fragment dispatch isn't blocked. A test should check that granting the permission triggers the fragment's handler, and that denying it leaves the fragment without crashing.